Several core APIs carry unclear names. SerialPortManager has `open2` and `write2`, ScopeManager has `getScope2`, and GoujianProtocol's `ping()` actually sends the start-upgrade command. Callers can't tell what these do from the names, so they should be renamed to plain, descriptive ones while behaviour stays exactly the same.

DeviceImportTask opens the port by calling `SerialPortManager.getInstance().open2(port, 230400)`. At the end of an import it sends the XOR-ed acknowledgement with `write2(ok)`. The "2" suffix doesn't distinguish these from anything, so I'm renaming them to `open` and `write` on SerialPortManager. Each signature, including its checked exceptions, stays as it is. Every caller has to move with it: this task, `GoujianProtocol.openPort`, and the port-probing code inside SerialPortManager. `ScopeManager.getScope2` becomes `getScope`, which touches ReportUtil, ScoreCalculator and the tests. GoujianProtocol's `ping()` sends START_UPGRADE, so I'm calling it `startUpgrade()`, and FirmwareUpgrader will use that name.

I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. The catch is that anything I miss breaks the build. I still need to check the files I haven't touched for other callers. This is a pure rename, so the existing device, shell and goujian job tests, updated to the new names, should pass unchanged and pin down that behaviour is the same.